The Excel export has one user-visible fault and no longer builds. When the target .xls file already exists, the export probes numbered names like "report(1).xls" but then ignores what it finds. It writes to the original path anyway, so earlier exports are silently overwritten. If all numbered names are taken, the fallback name is computed and thrown away. The export should write to the first free numbered name, or to a freshly generated name once the numbered ones run out. The exporter also has to follow the current names of the cross-table, band-lookup and chart-image types so it compiles again.

In resolveOutputPath, when the file at saveName exists, the code loops over fileCount from 1 and builds a candidate of the form base(N) plus extension by splitting saveName at indexOf(".xls"). That part is fine. The problem is the two exits. When a candidate does not exist, the method returns saveName instead of addedCountPath. When fileCount passes 100, it builds a StringBuilder from AIScriptManager.aiURL.getPdfPath() and generateFileName(), discards it, and again returns saveName. Every branch ends up at the original path, so the probing does nothing and an existing workbook is overwritten. The comment above the loop even says the requested path is kept, which describes the bug rather than an intent.

The fix is small. Return addedCountPath from the free-slot branch. In the overflow branch, return the built string via toString(). The comment should then say that the first free numbered alternative is returned. I will keep the probe order and the limit as they are. The fileCount > 100 check runs before the existence check, so names (1) through (100) are tried before falling back. Because indexOf(".xls") also matches inside ".xlsx", a name like "report.xlsx" becomes "report(1).xlsx", which is what we want. I still need to check how saveName is built: if it can ever lack ".xls", the substring call would fail with index -1. The path taken when the file does not exist is outside this branch and should still return saveName unchanged, probably.

The other half is keeping the exporter in step with renamed types. The sibling writers and the PPT exporter branch on CrossTable2 and read its xBounds and yBounds, with AITableGrid exposing columnEdges and rowEdges. Here AITableView is still used. I will switch every instanceof check and cast to CrossTable2: the column-bound gathering in each save and write variant, and the block in renderPage that takes yBounds, xBounds, drawObjects and cells. The field names already match, so only the type changes.

The same applies to the band lookup and chart images. The object-name-to-sheet mapping in saveSheetsByObjectName and writeObjectSheetsToResponse calls bandInfo.getSheetName, which should become findBandName. The sheet-splitting logic around it stays the same: an empty result means no new sheet, and a different name starts one. In renderDrawObj, the JFreeChart branch should build a JFreeChartImage and the default branch a GenericChartImage. Both keep the same constructor arguments and render("PATH") call. I should confirm these classes take exactly the argument lists used now. I should also confirm findBandName keeps the empty-string contract that the caller relies on.

I considered replacing the duplicated column-bound loops with one helper, since the same instanceof-then-cast block appears in eight places. I will leave that for later and keep this change mechanical, so the behaviour fix in resolveOutputPath is easy to review on its own.

A test should pin down the path logic directly. With no existing file, the result is saveName. With the file present, the result is the "(1)" variant. With the file and "(1)" present, it is "(2)". With the file and all of (1) through (100) present, the result starts with the PDF path and carries a generated name, not saveName. A smoke export of a page holding a CrossTable2 and one holding an AITableGrid should check that column bounds come from xBounds and columnEdges respectively. A page with named objects should still split into the expected sheets.